The shopping data loader has several problems. After the network retries run out once, later loads fail at once with "请求超时" and never try the network again. A fetch that reports success but leaves the database empty resets the retry counter, so the loader can keep fetching forever. When a user's pay state is missing, the cursor for the cached majors is never closed. Each ad request also builds a brand-new request queue tied to the caller's context. Retries should be bounded but start fresh for each load, cursors should be released, and ad requests should share one long-lived queue.

Right now queryAllSubjects reads the majors cursor and decides between three outcomes. It can hand the cursor to the callback. It can fall back to getUserCourseStateFromNet when dbHelper.hasNoPayState(uid) says the pay state is empty. Or it can fall back to getMajorsFromNet when there are no rows. Each fallback is guarded by a post-increment check against 2 on netQueryCount or netQueryStateCount. The only resets happen inside the network success callbacks, just before they call back into queryAllSubjects. Nothing resets a counter on the failure path. So once a counter reaches its limit, every later call fails straight away without touching the network. That lasts for the life of this helper.

Tying the reset to network success has a second fault. If the server answers successfully but the rows or pay state still don't show up locally, the counter goes back to zero and the loop starts over with no bound. The counters are meant to count consecutive empty local reads. So the reset belongs where that streak ends: when the data is actually found locally, or when the attempts run out and we report failure. For majors, I reset netQueryCount as soon as the cursor has rows. I also reset it in both "请求超时" branches, the empty-cursor one and the null-cursor one. For pay state, I reset netQueryStateCount once hasNoPayState is false, and again in its give-up branch. I remove the resets from the two onGetAllMajorSuc callbacks and update the field comment and the callback comment to match. I considered keeping a reset on success as well, but that brings the unbounded loop straight back.

In the branch where the pay state is empty, the cursor is open, has rows, and is never handed over. Both the network fallback and the failure report simply drop it. I close it before either one. The success path still passes the cursor on open, as its comment says. I still need to check how the count == 0 branch deals with its cursor, since it probably leaks in the same way.

For ads, calling Volley.newRequestQueue(context) on every request starts a new queue with its own worker threads each time and holds on to the given context, which may be an Activity. A lazily created static queue built from context.getApplicationContext() avoids both problems. The creation is not synchronized. That is acceptable only if this method runs on the main thread, which I should confirm at the call sites.

Tests should cover these points. A fake data layer that always stays empty gets exactly two network attempts and then one failure callback. A second call after that failure tries the network again instead of failing at once. A fetch that "succeeds" but leaves the data empty still ends after the bounded number of attempts. A user whose majors are cached but whose pay state is missing has that cursor closed. Two ad requests share one queue.